In the home menu, a row with a submenu can be opened and closed, but after closing it, tapping it again does not reopen it. The row seems stuck in its "open" state. Each tap should toggle the row: open, close, then open again. Otherwise users cannot get back to submenu entries without leaving the screen.

In MenuExpandClickListener, the collapse branch sets iconRotation to 0 and starts AnimatorsUtils.resizeHeightAnimation toward height 0. Right after that, it checks sublistContainer.height == 0 and clears subMenuOpened only when the check passes. The animation has only just begun, so the height is still non-zero. The flag therefore stays true. On the next tap the listener takes the collapse branch again instead of expanding, which is why the row never reopens.

The flag should flip after the collapse has run. I'll post the reset on sublistContainer with postDelayed, using DURATION_IN_MILLISECOND_ANIMATIONS from the design animation package. Attaching an end listener to the animator could also work, but I'd need to check whether resizeHeightAnimation returns or exposes one. A delay matching the shared animation duration is a smaller change. If a tap arrives during the delay, it still sees the row as open.

A test should open the menu, find an enabled row whose visible submenu is not empty, and tap its label three times. It should then assert that no exceptions were thrown, that subMenuOpened is true, and that sublistContainer is visible.